When the app is configured with a maximum run time below 10000 ms, the run ends with ERROR. The cause is that main tries to sleep for a negative duration. A short limit should simply cancel the scenario once the initial wait is over, with no spurious failure.

Main submits the scenario to the executor and sleeps for INITIAL_WAIT_TIME. If the scenario is still running after that, main sleeps again for getAppMaxRunTime() minus INITIAL_WAIT_TIME and then cancels. With an appMaxRunTime under 10000 that difference is negative, and Thread.sleep rejects a negative argument. So the run ends in ERROR instead of the intended cancel path. I clamp the second sleep to zero with Math.max(0L, ...). A value below the initial wait then means main skips straight to the second isDone check and cancels. I chose the clamp over rejecting such values during option parsing because a short limit is a reasonable request. It also keeps the fix local. The existing comment also describes the ERROR outcome, so I update it.

When appMaxRunTime exactly equals INITIAL_WAIT_TIME, the difference is zero, which was already accepted. The default of 40000 ms behaves the same as before. A test should set appMaxRunTime below 10000 with a scenario that keeps running. It should check that the run takes the cancel/WARNING path rather than ERROR. It should also check that a scenario finishing inside the initial wait still skips the second sleep entirely.